Two problems in the chat screen. After loading an older batch of messages at the top, the list jumps to the end of the whole conversation instead of staying at the seam between old and new. Closing the chat also stalls for up to a minute even when no load work is pending.

When a batch arrives, the refresh path calls notifyDataSetChanged and then setSelectionFromTop(list.size() - 1, -headerOffset). That is right when messages are appended, but after a top insert the batch occupies indices 0 through newMessageCount - 1. So list.size() - 1 points at the newest message of the whole conversation and throws the reader far away. I will choose the index by insertAtTop: newMessageCount - 1 for a top insert, list.size() - 1 otherwise. I keep the -headerOffset so the row still sits under the pull-to-refresh header, and I update the comment to match. A test should load an older batch into a longer list and check that the selected position is newMessageCount - 1.

On teardown, the code calls task.executor.awaitTermination(60L, TimeUnit.SECONDS) without ever calling shutdown. An executor that has not been shut down never terminates, so the call always waits the full 60 seconds. Calling shutdown first stops new submissions but lets queued work finish, and awaitTermination then returns as soon as the queue drains. I prefer this over shutdownNow because in-flight loads should complete rather than be interrupted. The interrupt handling stays as it is. A test should check that closing with an idle executor returns promptly.